The main-asset MediaTailor ad repository insists that every playhead position maps to an ad event and an empty break, and that every update carries a range. That is wrong. Most positions have no advert playing. Some refreshes should also apply the whole tracking response. Lookups should report "nothing here", and refresh should work without a range.

Today the MediaTailorMainAssetAdRepository interface declares getAdPairAtPosition and getEmptyAdBreakAtPosition as non-null. Its doc even claims a position always yields an event. No honest implementation can keep that promise when the playhead is outside every break, or inside a break that has adverts. Likewise, update demands a ClosedRange<Long>, so a caller that wants the whole tracking response applied has no way to say so. Probably it invents a huge range instead. The fix is to make both lookups return nullable results and to make rangeInMilliseconds nullable, with null meaning "apply all of it". I am choosing null over a sentinel range because it reads clearly and forces callers to handle the missing case.

Other code has to follow. MediaTailorAnalyticsSessionImpl.refresh takes a nullable range and passes it through. The implementation keeps only the received breaks that start within the range, or all of them when there is none. For an infinite DVR window it also keeps older breaks that fall outside the range. Callers of the two lookups still need a look so they handle null. Tests should pin down several things: a null result outside any break; the half-open end of a break for ad pairs, against the inclusive end for empty breaks; a null range keeping every break; and listeners staying silent when nothing changed.